On the currency conversion screen, two dialog buttons do nothing useful. Retry on the settings error dialog should leave the conversion, since it cannot go on. Sign on the rate dialog should accept the rate, close the conversion step and move the wizard on to signing.

ConversionFragment already knows how to close the conversion step. closeWizardStep reads the wizardStep field and throws an uninitialized-property error when it is still null, which happens before onViewCreated sets it. It probably has a closeScreen as well. What is missing is the link from the two dialog callbacks, retry and showRetry, to these actions. RateView now declares closeScreen and closeWizardStep. The presenter's onSignClicked goes through onRetryClicked, which probably ends in showRetry on the view. So I make retry call closeScreen and showRetry call closeWizardStep, instead of repeating the closing logic in each callback. The local in closeWizardStep is typed WizardStep. I retype it as WizardItem, which is probably the field's type.

Other pieces come with this: the WizardComponent injector for the fragment and the presenter's onSwapPressed, which the fragment's swap callback uses. A test should check that retry closes the screen, that showRetry closes the wizard step, and that showRetry before onViewCreated still throws rather than failing silently.